The still-image constructor of BlenderOverlay names its two parameters top and left, and its doc comment admits that they are really passed to the parent as width and height. Callers cannot tell what to pass from the signature. The same class also carries some clutter: computeFillRatio copies the display size into local variables that shadow the fields and casts floats to float, and the two camera branches of the shader builder hard-code coordinate snippets inline. I want this cleaned up so the class reads clearly, with no change in behaviour.

The still-image constructor takes (top, left) and forwards them to super in the width and height slots, then turns off camera mode, translate and rotate. Nothing is wrong at runtime. The only problem is the names and the comment, which point callers toward screen coordinates. I will rename the parameters to width and height, keep their order and the super(null, width, height, 0) call, and write a one-line doc comment. Existing callers keep working because the types and order do not change. Still, I want to read a few call sites to confirm that they already pass a width and then a height.

In computeFillRatio, the float locals displayWidth and displayHeight shadow the fields of the same names. I will drop them and use the fields directly, and also drop the (float) casts on fillHeight and fillWidth, since both are already float. One thing needs checking first: the type of the inherited fields. If they are int, then any division between them in the orientation branches, which I have not traced line by line, would become integer division once the float locals are gone. That would quietly change the ratio. So either the fields must already be float, or I keep a cast where the division happens.

In the shader builder, I will replace the two inline PLACER2 snippets (the coordY/coordX lines for the front and back camera) with the unqualified names SHADER_PART_FOR_FRONT_CAMERA and SHADER_PART_FOR_BACK_CAMERA. I still need to confirm that these names resolve to constants holding exactly the old snippet text. They must not bind to OpenGLESConstants' members of the same name, which are already used for the PLACER replacement. A test should check three things: the generated shader string for camera id 1 and for any other id matches the current output; computeFillRatio returns the same values for portrait and landscape displays; and the still-image constructor reports the width and height it was given.